The custom text view reads its XML attributes by bare positions in the typed array: 0 through 5, for bottom, end, start, top, selected and selection enabled. A comment records that order. The positions come from how the build sorts the declared attributes, so adding, renaming or reordering an attribute would quietly make the view read the wrong drawable or flag. The version check also uses the literal 21. Attribute lookups and the version check should be tied to their declarations and to named API levels, not to magic numbers. Layouts must behave exactly as they do now.

Right now CustomTextView calls obtainStyledAttributes with R.styleable.CustomTextView and then reads by raw index. On API 21 and up, getDrawable takes 2 for start, 1 for end, 0 for bottom and 3 for top. Below that, getResourceId uses the same indices with -1 as the absent marker, and AppCompatResources loads the drawables so vectors still resolve. Index 4 gives the selected boolean. hasValue(4), or the boolean at 5, enables selection. The comment about styleable ordering is the only thing holding this together, and it is correct only while the attribute set stays exactly as it is.

The fix is to use the generated R.styleable.CustomTextView_ctv_* constants: drawableStart, drawableEnd, drawableBottom, drawableTop, selected and selectionEnabled. They always match the compiled array, so the ordering comment becomes redundant and I can drop it. I could instead keep the indices and extend the comment, or define my own local constants. Both still depend on sort order, so neither solves the real problem. I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, since that is the boundary the surrounding comment already describes. The rule that any value for the selected attribute, true or false, enables selection has to stay. That means hasValue must also point at the selected constant, not just getBoolean. Both branches, the LOLLIPOP path and the pre-21 AppCompatResources path, need the same mapping, so start and end don't get crossed in one of them. The relative setCompoundDrawablesRelativeWithIntrinsicBounds call stays as it is.

The same magic-number cleanup is going in elsewhere, with a transparent color and the storage permission request code getting named values. This file's edit is self-contained, though. To test it, I would inflate the view with each drawable attribute set on its own and check it lands in the right relative slot. I would check that an explicit selected value of false still enables selection, and that leaving both flags out keeps selection disabled.